When a customer's order is taken (the merchant status becomes 0), the customer order notification service records the new status but shows nothing to the user. The customer should get a notification saying the order was taken, naming who took it.

Right now, when the polling thread in CustomerOrderNotificationService sees a changed merchant status, it replaces the stored "last_driver_status_" preference for the member. When mechantStatus is 0 it then calls getString on the CustomerOrderNotificationService_order resource and throws the result away. Nobody is told the order was taken. The list service already raises its alerts through AppUtils.showNotification, so I'll call that here too, for consistency, rather than building a NotificationManager notification by hand. The title is the order string. The text is thirdName, falling back to userName when thirdName is null or empty. The member id is the identifier, and the final flag is false, as the list service passes.

The status preference is still saved before the check, so the stored value becomes "0" whether or not the notification shows. That means a repeat poll with the same status probably won't notify twice. The import of AppUtils has to be added. A test should set merchant_status to 0 and interrupt the sleeping poller. It should then assert a single notification reading "Order taken|Bob" and a stored status of "0".